Rx error handling and network checks are spread across several near-identical helpers and naming styles (ErrorHandler.INSTANCE, RxErrorHandler.DEFAULT, ErrorConsumers.LOG, ErrorHandlers.DEFAULT, YMKNetworkAPI.hasNetwork). The codebase should use one error-handler entry point and one network-availability call, so callers stay consistent and easier to maintain.

In LauncherBannerManager the completion subject that fires onDoOnComplete on the io scheduler subscribes with ErrorHandler.INSTANCE. The query path skips sendImpl when YMKNetworkAPI.hasNetwork() is false. Other files reach the same "log and ignore" behaviour through differently named helpers. The same split shows up for the network check, which LauncherBannerRequest also calls through hasNetwork(). I am settling on ErrorHandler.DEFAULT and YMKNetworkAPI.isNetworkAvailable() across the project. That means a mechanical rename here rather than an adapter, so the old names can go instead of living on as aliases.

This file needs only two substitutions, and the control flow stays the same. The in-progress check still comes first, and a missing network still calls loadCallback.onError with "No network" before returning. Every other caller of the old names, including imports in the sibling files, has to move in the same pass, or the build breaks. isNetworkAvailable probably keeps the same semantics as hasNetwork, but I should confirm that. A test should check that sendImpl with no network reports the error and does not start a query.